Several view models signal data-binding property changes with hard-coded integer IDs such as 16, 17 and 12. These numbers are fragile and unreadable, and they can silently point to the wrong property when bindables change. Notifications should refer to the generated binding property constants by name, across all affected view models.

Right now onAlertsToggleClicked in AlertsViewModel flips mAlertsExpanded and calls notifyPropertyChanged with raw integers 16 and 17. When the section collapses, it also notifies 12. A comment says these are data binding property IDs, but nothing ties them to alertsExpanded, alertsToggleTitle or alerts. The generated BR class assigns IDs based on the set of bindable names across the module, so adding or removing any bindable can shift them. The UI would then refresh the wrong field with no compile error. The same pattern exists in many other view models, for example 434 for title and 392/393 for status history.

I'll import com.calbeno.myday.BR and use BR.alertsExpanded, BR.alertsToggleTitle and BR.alerts, keeping the conditional notification on collapse unchanged. I'll make the same replacement in every other file using literals, mapping each to the property its getter exposes. The compiler then checks that each name exists. A test should toggle twice and verify which property IDs a registered callback receives.